The folders drawer fragment has fallen out of step with the classes it depends on. The content data manager, the folder click listener, the analytics formatter interface, the clean-mailbox dialog, the application's background image cache and the header background factory now go by different names, so the fragment no longer builds against them. Bring it back in line without changing what it does. Separately, opening the folder list drawer sends no analytics event today. Product wants an event each time the drawer's folder list is shown, carrying the current folder, so drawer usage can be measured.

The fragment still calls the old names everywhere. updateAccountHeader asks the content data manager for getCurrentProfile. onFolderClick notifies the listener through onFolderSelected. FolderStatisticName implements getStatisticName from AnalyticsFormatter. Both clean dialogs are wired with setResultTarget. loadHeaderBackground reaches the background cache through application.getResources(), then calls getDrawable and BackgroundDrawableFactory.create. None of these match the current collaborators, so I rename each call site: getProfile, onFolderClicked, format, setTarget, getBackgroundImageCache, getCached and BackgroundDrawableFactory.from. The cache accessor matters most. A method called getResources on the application object reads as Android's Resources, and BackgroundLoadCallback already reaches the cache through getBackgroundImageCache. Using the same accessor here keeps both paths on one cache.

These are renames only. Behaviour has to stay where it is. updateAccountHeader still leaves the header untouched when there is no profile. getContentDataManager builds its factory from the profile of the active login, and that can be null when no account exists. FolderStatisticName.format still delegates to MailBoxFolder.getStatisticName. That method returns null for a null id, and String.valueOf then turns it into the text "null" in the Folder_name parameter. The two dialogs keep sharing the "CleanConfirmDialog" tag and the commitAllowingStateLoss transaction. The request code still tells their results apart.

The dialogs still pass the literals 950L and 500002L. MailBoxFolder now has SPAM and TRASH constants with those values, and switching to them would read better. I leave that for now to keep this work to the renames and the new event.

For the new analytics event, I copy the shape onFolderClick already uses. When the fragment is added, the context is the activity. Otherwise it is a DetachedAnalyticsContext, and nothing is sent. The event is "FolderList_Open" with one parameter, CurrentFolder, taken from getCurrentFolderName through String.valueOf. The method gets the @Analytics annotation like its neighbour, so whatever processes that annotation treats it the same way. I considered folding the event into onFolderClick, but opening the drawer and choosing a folder are separate user actions and should be counted separately. Whoever opens the drawer has to call this method, and that caller still needs to be found and wired, probably in the hosting activity's drawer listener.

There is one edge I need to check. getCurrentFolderName runs before the attached check, so it is evaluated even when the fragment is detached. Its comment says it casts the host activity to FolderHost. I need to confirm what it does when getActivity() returns null. If it can fail, the call should move inside the attached branch. A host that doesn't implement FolderHost would also fail that cast, so every activity hosting this fragment still needs checking.

Tests should pin down the following. A folder click forwards the same id to onFolderClicked. The formatter's format maps 0 to "Inbox", 950 to "Spam", 500000 to "Sent", 500001 to "Drafts" and 500002 to "Trash", a meta-thread id to "MetaThread" and any other non-null id to "User". The new event is sent with CurrentFolder only while the fragment is added, and nothing is sent when it is detached. loadHeaderBackground builds no drawable when getBackgroundImageCache returns null or the cache has no cached picture.